The networking layer no longer builds against the current token store and HTTP client. Call sites read the access token, refresh token, user id, username and the refresh-in-progress state in a form those objects no longer expose. Separately, every host (API, auth refresh, verification, payment) is hard-coded, so the client cannot be run against a local test server. I want the app to compile again with unchanged login behaviour, and setting the `loginapp.host` system property should send all traffic to one local server so the request flow can be tested end to end.

Today ApiRouter gates requests on `TokenManager.accessToken`, both in `bytes` and in the shared unwrap path. `logout` reads `TokenManager.refreshToken` before its request. The code-4 branch checks `ApiClient.isRefreshing` as if it were a property, while ApiClient declares `isRefreshing()` as a function backed by the refresh interceptor. TokenManager is now reached through getter functions, so these reads need to become calls such as `getAccessToken()`, `getRefreshToken()` and `ApiClient.isRefreshing()`. The same fix applies in RefreshInterceptor, AboutActivity, ProfileEditActivity and MainTabActivity, which reads the force-login flag through `getForceLogin()`. Inside ApiClient, `isRefreshing()` now reads the interceptor's value as a property.

I want the logic to stay exactly as it is. `bytes` has no unwrap step, so its local empty-token check is the only login gate there. `logout` must still read the refresh token before `clear()` in its finally block wipes it. On code 4, tokens are cleared only when no refresh is running. If the refresh interceptor has not been created yet, `isRefreshing()` returns false, so a code 4 before any refresh still clears tokens.

For the local server, I prefer a single host rewrite that keeps the path and query over per-call overrides. The Retrofit base URL and the refresh URL can both pass through it. With the property unset, the hard-coded hosts stay in effect. I am making `api` internal rather than private, probably so tests in the same module can call the service directly. Tests should check these points. An empty access token with `needLogin` throws code 4 without sending a request. A server code 4 clears tokens only when no refresh is running. `logout` sends the refresh token it read before clearing. With the property set, requests reach the local host on the original paths.